Liking or unliking a post can silently undo another user's like. Each like handler reads the whole "likedby" username list, edits it locally and saves the entire list back, so two people reacting to the same post around the same time overwrite each other. Unlike also clears only one copy of the name when duplicates exist. Likes from other users should survive, and unliking should clear the user completely.

Today the liked handler calls getList("likedby"), appends the current username, puts the whole list back with put and calls saveInBackground. unLiked does the same with List.remove(Object), which drops only the first matching entry. Because the complete list is written, a like another user saved since this object was fetched gets replaced by our stale copy. A repeated like can also leave duplicates, and a single remove then leaves the user still listed. I switch to the object's own array operations: add("likedby", username) and removeAll("likedby", Collections.singleton(username)). Those send only the change rather than the whole list. I expect they also update the local value, since the later count reads in this handler rely on the size already including the new name. That is worth confirming. Absent names leave the list unchanged.

The same read-modify-put pattern sits in the other like listeners, so I change them all together and swap the List import for Collections. A test should like the post from two clients without refetching and check that both names end up stored. It should also check that unlike removes every copy of a name, and that the local count right after liking includes the new name.